When styles are imported from one document into another, two problems occur. The imported text changes appearance if the two documents have different default run formatting. Styles and paragraphs that point at the same source list can each end up with a separate copy of that list. Imported content should look as it did in the source, and each source list should be copied into the destination once.

ImportContext already tracks state for one import. That state includes the source and destination documents, the mode, a flag for whether the themes differ, and IntIntMaps for imported styles and ids. It has nothing to say whether the documents' default run formatting differs, and nothing to remember lists that have already been copied. I'll add haveDifferentDefaults(). It compares sourceDocument.getFormatDefaults() against the destination's through FormatDefaults.areEqual, so the style-import code can decide whether to push the source defaults into an imported style with FormatDefaults.copyTo. A mismatch that simply gets ignored is probably why text shifts after import.

For lists, I'll give the context one ListImporter that lives as long as the import. That way every style and paragraph copied during the same import shares its memo of source-to-destination list ids. A list id of 0, or one that isn't found, maps to 0. The style and paragraph import paths still need a look so they go through getListImporter(). Tests should check three things: two styles that reference one source list produce a single destination list; id 0 stays 0; and with differing defaults an imported paragraph keeps its effective formatting.